The recipe screen resolves its header image and tag icon URLs through ResourceLoader, while the rest of the app is moving image-URL resolution into RememberMeUtils. Point these call sites at the shared helper so recipe images resolve the same way as everywhere else.

In RecipeContentKt, the header image (at ImageSize.GALLERY) and each tag's iconUrl (at ImageSize.ICON) go through ResourceLoader.resolveImageUrl before being handed to ComposeImageLoaders.ImageWithPlaceholder. Image-URL resolution is being consolidated in RememberMeUtils, so I'm switching both calls to RememberMeUtils.resolveImageUrl. I'm keeping the arguments and the ImageSize values as they are, and I'm not touching the modifiers, the content description, or the null checks on headerImage and iconUrl. I could leave a delegating shim on ResourceLoader, but then there would be two entry points for the same logic. It's simpler to move the callers.

Other files change in the same effort. I still need to confirm that RememberMeUtils exposes resolveImageUrl with the same (url, ImageSize) signature, that the import is in place, and that no other callers of ResourceLoader.resolveImageUrl remain. A test should check that the recipeHeaderImage tag still renders with the GALLERY-sized URL and that tag icons still get ICON-sized URLs.